When getRelatedIssues is given a JSON array of type, name and revision that matches no object, it fails with an unhelpful index error rather than a clear message. It should report which object could not be found, so callers can tell bad input from a server fault.

Today, when apiArgs is a JsonArray, getRelatedIssues calls DomainObject.findObjects with the type, name and revision and selects physicalid. It then takes the last row with parts.get(parts.size()-1). If nothing matches, the list is empty, so that index is -1 and the get fails with a raw out-of-bounds exception that says nothing about the input. The comment even states the assumption that at least one object must match. I will check for an empty result right after the lookup and throw an Exception that names the type, name and revision.

I am keeping the choice of the last row when there are several matches, since callers may depend on it, and I am updating the comment to describe both rules. The JsonString branch is a separate path and does not change. A test should cover an array with no match and check that the message contains all three values. It should also check that a match still returns the physicalid of the last row.